When a signed-in customer on the delivery channel opens the cart from the menu's cart bar, without choosing an address on the saved-address list, the order placed from the cart carries no delivery address. The cart presenter already chooses an address for the cart (the cart's own, the nearest saved one, or the current or set location), but the cart screen never uses it. A delivery placed this way should go to the address the presenter chose, such as the customer's saved address nearest their location, so the order can be delivered.

Today the cart fragment fills the order's delivery address only from the saved-address list. If the activity's intent carries a CART_ADDRESS line, it finds the saved address whose line and CART_ADDRESS_TYPE match and marks the order DELIVERY. When the cart is opened from the menu's cart bar, there is no such extra. The order can be a delivery, because DELIVERY_TYPE is set in preferences, but its deliveryAddress stays null.

The presenter behind syncCart, CartViewModel3 with viewOrder(2, false), already does the address work. It picks an address for the cart's store and posts it as a StatusPayload of type CART_DELIVERY_LOCAL_ADDRESS or CART_DELIVERY_ADDRESS. My syncCart observer only looks for CART_BILL_DETAILS and calls deleteObservers as soon as it sees one, so any address event that comes after the bill is lost. I would rather reuse the presenter's choice than rebuild the nearest-address logic in the fragment, because the two would drift apart.

I will keep the presenter's address in a field, presenterAddress. I only accept a DeliveryAddress whose latitude is not empty, since an address without coordinates is no use to the order. If both events arrive, the later one with coordinates wins. To keep hearing address events after the bill arrives, I stop removing observers and use a local done flag instead. The flag still makes sure the priced callback runs only once, on the main thread, and only while the view exists. When the order model is built, a DELIVERY order that is still without an address after the list lookup takes presenterAddress. A chosen list address always comes first.

Something also has to start the presenter when nobody else does. After the rows load and the cart shows, I call syncCart with an empty callback, but only when all of these hold: there is no coupon code, the rows are not empty, presenterAddress is not yet set, no CART_ADDRESS was chosen, and DELIVERY_TYPE is DELIVERY. The coupon case is left out because priceCoupon probably syncs the cart already, and that sync now records the address as well. I still need to confirm this. Pickup carts and empty carts should not start an extra backend sync.

The test should place a delivery from the cart bar with DELIVERY_TYPE set before the item is added, and with no address chosen. It should assert that the placed order is a DELIVERY going to "100 Feet Road, Indiranagar, Bengaluru 560038", the saved address nearest the device's fix. The seed cart helper needs a hook that runs before Add is tapped. Another test in the same class saves a new address, which could change which address is nearest, so the backend must be restarted on the same port after each test so every test starts with only the seed's addresses. The existing chosen-address test must still deliver to the list's address.